The wework visit screen talks to its list adapters through short, unclear method names (`l0`, `h`, `n0`, `p0`). Nobody can tell what the screen does without looking each one up. I want it to use the adapter library's normal descriptive methods, as the other screens are being moved to. Behaviour must stay exactly the same: the filter row, the visit list, the label child click and both item clicks should work as they do now.

Today `observerValue` fills `selectAda` and `adapter` by calling `l0` with the emitted list. `init` registers `R.id.v_label` through `h`. `onClick` attaches handlers through `p0` (item click, on both adapters) and `n0` (child click, on `adapter`). From how they are used, these probably map to `setList`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener` on BaseQuickAdapter. Because the names say nothing, reading the screen means guessing, and a wrong guess, such as mixing up item and child click, would be easy to miss in review.

I'll call the named BaseQuickAdapter methods directly and keep the handler bodies and lambda parameters as they are. I'm not adding local helpers, because that would just be another layer of names. The same swap is happening in sibling screens such as `MemberCouponFra`, `DismissExamineFra` and `SkinProductFra`, so this file should match them. Other call sites across the project probably still need the same treatment and are worth a search.

There are two details to protect. First, the `visitSelects` observer reads `selectAda.data` straight after filling the list to build the first request's values, so `setList` has to update `data` synchronously, as `l0` evidently did. Second, child clicks only fire for IDs registered beforehand, so `addChildClickViewIds(R.id.v_label)` must still run in `init`. A test should check three things: the first load uses every filter value, a new visit list resets `tvSelect` to "0", and tapping a label versus a row reaches `onLabelChildClick` versus `onAdapterItemClick`.